The review social block still styles its reaction count text with the old app theme's body typography. Other screens are moving their text styles to the Prom design theme, so this count should take its typography from there too, keeping text consistent across the app.

In ReviewSocialBlockKt, the row shows an icon, a fixed 7 dp spacer, and then the count from String.valueOf(rowCount). That count gets its TextStyle from AppTheme.INSTANCE.getTypography(rowComposer, AppTheme.$stable).getBody(). The wider effort is to read typography from PromTheme in ua.midanor.b2c.core.design.theme, and this call site is one of the places still on AppTheme. I only need to import PromTheme and take the body style from PromTheme.INSTANCE.getTypography(rowComposer, PromTheme.$stable). The count's colour still matches the icon tint, as the nearby comment says, and I am not touching that here.

I am only swapping typography. Colours elsewhere keep coming from AppTheme, which matches the other screens in this effort. That keeps the change small and avoids changing any tint. I keep calling getBody() so the text role stays the same. A screenshot or UI test should confirm the count still renders centred next to the icon with a body-sized style taken from PromTheme. It is probably also worth checking that PromTheme is provided in the composition wherever this block is shown.